The Timer screen, like the app's other activities, reports analytics through a class with opaque names (`l`, `a`). Nobody can tell which call starts tracking and which stops it. Tracking should go through the standard, readable Google Analytics `EasyTracker` API, with the start and stop reporting still balanced.

Right now `Timer` imports `com.google.b.a.a.l`. In `onStart` it calls `l.a((Context) this).a(this)`, and in `onStop` it calls `l.a((Context) this).a()`. The names give no clue about intent. The only way to tell start from stop is the argument count and which lifecycle method holds the call. I want these to read as `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That makes the pairing explicit and matches the published API. Each call stays after its `super` call.

This can't be a one-off. `Stopwatch`, `MirrorActivity`, `CameraLight`, `BatteryInfo`, `WeatherActivity`, `CalculatorActivity`, `BubbleActivity` and the shared library activities use the same pattern, so they all move together, and the library dependency has to provide `EasyTracker`. The `(Context)` cast goes away, so the `android.content.Context` import in `Timer` may become unused and needs a look. A test should confirm that each activity triggers exactly one start and one matching stop per visible lifecycle, and that the project compiles against the new tracker library.